This file has some tidiness problems that add noise and trigger lint warnings. The Glide fetcher imports sit out of alphabetical order in the import block. The code that merges a transform write into the preceding write also uses explicit casts to WireWrite that the compiler already treats as redundant. Clean both up without changing any behavior.

The three com.bumptech.glide.load.data imports for DataFetcher, StreamAssetPathFetcher and StreamLocalUriFetcher sit between the cameraimpl imports and capture. Sorted order puts them after collect.FrozenList and before concurrent.AsyncMapper, so I move them there. Nothing else in the import list needs to change.

In the loop inside MultiHolder that folds a following transform write into mergedWrite, the code casts mergedWrite.instance to WireWrite before passing it to WireWrite.appendTransform. It also casts mergedWrite.build() to WireWrite before handing it to value.decodeMutation. The builder's generic type probably already makes both expressions WireWrite, since the casts are redundant, so I drop them rather than add an annotation to suppress the warning. I should confirm that the builder's declared type really gives WireWrite for both instance and build(); if it is a raw or looser type, removing the casts would not compile.

The control flow stays the same: copyOnWrite is called before each append, and i++ still skips the merged transform write. Existing tests for merging a set with a following transform, such as writes [set A, transform A, set B] giving two mutations, should still pass and are the check that matters.